The session counter can lose counts. Reads take the lock, but incrementing the session count does not, so concurrent increments or a read during an increment can race. Increments should be atomic with respect to each other and to readers, so counts stay accurate.

SessionCounter holds a ReentrantReadWriteLock. sessionCount() reads "current_count" under lock.read, but incrementSessionCount() runs unguarded. It reads the preferences, works out the current version code (falling back to 0 if it cannot be read), and then probably reads and writes the count. Two callers can both read the same value and both write value+1, which loses an increment. A reader can also see state that is only half updated. The read lock alone does nothing unless writers take the write side.

The simplest fix is to wrap the whole body of incrementSessionCount in lock.write, using the expression-body form, and to import kotlin.concurrent.write. I keep the read-write lock the code already uses instead of switching to synchronized or a plain mutex, so readers can still run concurrently. Because ReentrantReadWriteLock lets the thread holding the write lock also take the read lock, nothing inside the increment needs to avoid calling sessionCount(). A test should fire many concurrent increments and assert that the final count equals the number of calls.